The form bean instance loader recognises the RF performance view, the radio performance view and the X1 performance view. It does not handle the RF performance data, the RF current 15-minute and 24-hour views, or the X1 current 15-minute view. Those views need their form beans loaded like the existing performance ones.

FormBeanInstanceLoader's setup calls registerPattern for each class name it should handle. That list includes "com.ericsson.mlcraft.im.app.rl.common.perf.RFPerformance", ViewRadioPerformance.class.getName() and the CN_MLCRAFT_X1PERFORMANCE constant. The RF performance data class, the RF current 15min and 24h classes, and the X1 current 15min view are not in the list, so the loader probably skips them and their form beans never get instances.

I follow the same style as the neighbouring calls: string literals for the RF classes in the same perf package, and a constant for the X1 one, CN_MLCRAFT_X1CURRENT15MIN. That constant probably belongs with CN_MLCRAFT_X1PERFORMANCE wherever that one is defined, most likely the IMC interface, and it needs to be added there. The string literals are not checked by the compiler, so a test should confirm that each new name resolves to a real class and that the loader now produces instances for all four views.